MultiTaskRunnable reads poorly in two small places. The constructor takes a parameter named obj that is stored as target. The executor-shutdown branch routes the target through an extra local before casting it. Tidy both so the class is easier to follow, with no change in behaviour.

Today the constructor's parameter is called obj but is assigned to the field target, so a reader has to map one name to the other. In run(), a local Object obj is declared at the top of the try block. As far as I can tell, it is only used in case 1, where it takes this.target and is then cast to ExecutorService. That indirection adds nothing. I want to rename the parameter to target, matching the field and using this.target for the assignment. I also want to cast this.target straight to ExecutorService in case 1 and drop the obj declaration. Before removing it, I still need to check the rest of the switch to confirm that no other case reads obj.

The shutdownNow call and the capped wait that follow stay exactly as they are. So do the startup watchdog branch and the public fields kind and target. Nothing outside the class should need to change, because the constructor signature keeps the same types and order, and renaming a parameter does not affect callers. No new test is strictly needed. Any existing coverage of case 1 should still show the executor being shut down when kind is 1.